When I scroll down a player's, team's or stage's Videos tab and then scroll back to the top, the list reloads with the general latest videos instead of that player's, team's or stage's videos. Scrolling back to the top should bring back the same videos the tab showed at first.

In MediaVideoViewModel's scroll handling, the branch for firstScrollPosition == 0 with a non-zero newsOffset resets newsOffset to 0. It then always calls callVideosLatestEndpoint, and the comment there says so plainly: the reset goes through the menu videos endpoint whatever the media type is. A detail tab that had paged down therefore gets overwritten with menu videos. The fix is to pick the endpoint from mediaType. PLAYER_DETAIL goes to callPlayerLatestDetailEndpoint(playerId), TEAM_DETAIL to callTeamDetailLatestEndpoint(teamId), STAGE_DETAIL to callStageDetailLatestEndpoint(stageId), and MENU_VIDEOS keeps callVideosLatestEndpoint. For any other type, doing nothing seems better than loading the wrong list.

This depends on playerId, teamId and stageId still holding the ids from the first load. That probably needs a quick check. A test should load a stage with callStageDetailLatestEndpoint("301") and page down with setPosition(3, 30, STAGE_DETAIL). Then setPosition(0, 2, STAGE_DETAIL) should post the same articleIds as the first load.